Radio button groups run their actions at the wrong times. If no item starts out checked, the user's first selection runs none of the clicked, onValueChanged or Selected actions. If more than one item starts out checked, actions can fire while the group is still being built. A button definition with no "on" entry also crashes the build. Actions should run for every user change after the group is built, never during the build, and a missing "on" should simply mean unchecked.

Today executeActions uses onselectCheck as a one-shot arm. The first call only sets the flag, and every later call runs the actions in order: clicked, then onValueChanged, then Selected. That first call is assumed to come from the initial check while createRadioButtonChild adds the buttons, because the RadioGroup reports a checked button as soon as it is added. The assumption fails both ways. With no button checked there is no initial report, so the user's first real tap is used up arming the flag. With several checked buttons, the group unchecks the previous one and reports each new check, so the second report during the build already runs actions.

Trying to count reports is fragile. I will leave the flag unset for the whole build, so every report from createRadioButtonChild still saves a value but runs nothing, and set onselectCheck to true once the buttons exist. The listener must still be attached before the buttons are added so the initial value gets saved. The else branch that set the flag goes away. The flag probably starts as false, but I should confirm its declaration.

In the button loop, checkedRadio.equalsIgnoreCase throws when the "on" value is missing. A null check that treats it like "false" keeps the rule that any other value checks the button and the last checked one wins. Tests should cover three cases. With no initial check, the first tap runs Selected. With two checked items, no actions run during the build and the last one ends up checked. With "on" missing, the build succeeds and the button is unchecked.